Collapsed review comments hard-code three lines in two separate binding functions, and the book description hard-codes five. The limits can drift apart and are hard to adjust. Each preview length should be defined once so every screen stays consistent and a change needs only one edit.

This binding for a review list item with a book header sets commentText.maxLines to Int.MAX_VALUE when item.isCommentExpanded is true. Otherwise it uses a literal 3. The user-header variant of the same binding repeats that 3, and BookDetailsFragment hard-codes 5 for the collapsed description. Nothing ties the two review bindings together, so a tweak to one could silently miss the other.

I'm pulling the values into shared top-level constants in the ee.welvofen.raamat package: REVIEW_COMMENT_MAX_LINES, plus BOOK_DESCRIPTION_MAX_LINES for the details screen. I'm not adding a helper that sets maxLines from a flag, because the expand logic is a one-line conditional and the literal is the only duplicated part. The expanded branch stays as it is. The nearby comments mention "three lines" and "3 lines", so they will go stale if the constant changes, and I may reword them. A test should check that the collapsed comment's maxLines equals the constant in both review bindings and is unlimited when expanded.